Tidy two spots in the house assessment screen where a value is put into a throwaway local variable and then used once. One spot is the trimmed comment text, the other the uploaded user icon. The code should read more directly, and behaviour must not change.

In the submit path, the text of in_text goes into a local temp, and temp.trim() is then stored in hoa.talktomastercanlook. That field is what the later length check against 500 reads. In the upload callback, when result.result equals "1", result.usericon is copied into a local usericon and then added to pic_list before refresh() runs. Neither local does anything else, so each is just noise.

I'll inline both: trim the text straight from in_text, and add result.usericon to pic_list directly. Trimming and order of evaluation stay as they are, so the length check still sees the trimmed text. pic_list still grows before refresh(), which the nearby comment says depends on the new list size. A null usericon still goes into the list the same way as before. Nothing else has to change. Existing behaviour tests, if any, should pass untouched, and a quick check that the trimmed comment text and the refreshed picture list come out the same is enough.